The person manager tests exercise creating people and checking that a person without a required surname is rejected. They never check what happens to a person after creation. Modifying attributes, suspending, restoring and deleting a person all run as operations of the Person category defined in the shipped directory data. These operations should be covered end to end, so that a break in any of them shows up in the test suite.

The existing tests in PersonManagerTest build a PersonManager against the platform and subject and look people up with getPeople, for example asserting that one match is found. Nothing drives a PersonMO through its lifecycle. The operations PersonMO exposes, update, suspend, restore and remove, return a Request and run asynchronously. Asserting state straight after calling them would probably race the workflow. So I need a small helper that polls getStatus until it reaches SUCCEEDED or FAILED, gives up after twenty seconds, sleeps 200 ms between polls, and then asserts SUCCEEDED. That way a failed or stuck request shows up as a clear assertion failure rather than a hang or a misleading later assertion.

The test creates "Sam Smith" under ROOT_ORG using the existing person helper. It fetches the PersonMO through getPeople with the "Person" category and changes sn to "Smythe". After that it suspends and expects status 1, restores and expects status 0, removes, and confirms the lookup is empty. I re-read mo.getData() after each step before the removal so the assertions reflect directory state rather than the local Person copy. Each step waits on its own request because they depend on each other in order.